The view binding classes call the child-view lookup helper as `ViewBindings.a(rootView, id)`, a name that says nothing about what it does. Each binding's missing-id lookups should call the helper by its real, descriptive name, `findChildViewById`. Lookup behaviour, order and error reporting should stay exactly as they are today.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to each required resource id in turn, looks up the child view through `ViewBindings.a(rootView, id)`, and breaks out on the first null so that id is the one reported. In this filter dialog binding that means `ly_content`, `recyclerView`, `tv_cancel`, `tv_ok` and `tv_title`. The call works, but the single-letter name hides its purpose. I am renaming the call sites rather than adding a local wrapper. The helper is shared by many bindings, for example the invoice label, scene filter, invoice status and fee-rule cost bindings, so they must all change together.

The order of the lookups, the typed locals, the null checks and the break all stay as they are. The first missing id is still the one named in the exception. I still need to check that the helper really exposes `findChildViewById` with the same generic signature, and find every remaining `.a(` caller. A test should inflate a layout with one id removed and confirm that the reported id is unchanged.